In the other-profile UI test, the check that the first post tile shows text and is on screen builds its rectangle through a fully qualified class name. That reads unlike the rest of the test file. The test should read cleanly and keep checking exactly the same condition.

The test in FrgOtherProfileTest waits for the rcvOthProBotPosts RecyclerView to have children, settles, and finds tvFrgOthProPostImageContent. It then asserts that the tile's text is not blank and that getGlobalVisibleRect succeeds on a new rectangle. Only that one spot spells the rectangle type as android.graphics.Rect inline. The other framework types in the file, such as View, PopupMenu and TextView, come in through imports. So the inline name is only a readability problem, not a behaviour problem.

I'll add an import for android.graphics.Rect next to the other Android imports and use the short name in the assertion. Other options, like a typealias or a helper for visibility, seem excessive for one use. Nothing else in the file has to change. The assertion must still be true only when the tile has non-blank text and a visible global rect. The later show call and the name equality check stay as they are. No new test is needed, since the logic does not change.